When two incoming video calls arrive close together, both call notifications open the same call screen. Tapping the older notification, or its full-screen intent firing, shows the data of the most recent call instead of its own. Each incoming-call notification needs to carry and open its own call's data, so users answer the call they actually chose.

Right now incomingCallFullscreenIntent builds a PendingIntent.getActivity for IncomingCallActivity with request code 0 and FLAG_UPDATE_CURRENT. The full-screen intent and the content intent are built by separate calls, but they share the same component, the same request code and the same flags, so the system treats them as one PendingIntent. That is fine within a single notification. The problem is across calls. A second incoming call also asks for request code 0, and FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent. The first notification then points at the second call's VIDEO_CALL_NOTIFICATION_DATA. The comment above the builder even says each call overwrites the earlier extras.

The notificationId is already at hand and is already used as the notification's own identity, so I'll pass it through and use it as the request code. That makes the PendingIntent distinct per notification. The two intents inside one notification still match each other, which is intended. I'm not adding per-call data to the Intent so that filterEquals differs, because that is fragile. I'll also update the comment. One edge case is that an id reused for the same call still updates in place, which is fine. A test should post two calls with different ids and check that each notification's content intent delivers its own data.